The article registration tabs, and other UI and preference classes, have `//$NON-NLS-1$`-style markers on almost every line that holds a string literal. These markers suppress the Eclipse warning for non-externalized strings. The strings they mark are binding property names, combo keys, command keywords and preference node ids. None of them is user-facing text, so the markers only add clutter to the code. I want the code to read cleanly without these trailing comments, and nothing should change at runtime.

In this class, `createCombo` takes a label from `LabelVARS` plus a key such as "familias", "grupos" or "codigosiva". `createBindings` calls `ArtigosRegistoContainer.bindCombo` with the bean property names "familia", "grupo" and "codigoiva". Each of these lines ends in `//$NON-NLS-1$`. The marker only tells the Eclipse externalization check that the literal is deliberately not translated. User-visible labels already come from `LabelVARS`, so every marked literal is an internal identifier, and the marker adds nothing but noise.

I could move these literals into constants, or into a properties bundle. But that treats identifiers as translatable text, and it changes far more than the aim needs. Turning off the non-externalized string warning for the project is probably the cleaner setting. That is a build configuration question and still needs a look, because with the markers gone the warning may come back wherever it is enabled.

The cleanup is not limited to this file. The same markers come off the other article tabs, `ArtigosRegistoContainer`'s "Novo" check and "Editar" parameters, the menubar id, the document-type bindings and the preference node ids. Where a line carries a second marker (`$NON-NLS-2$`), I remove both. I keep every literal exactly as it is, because property names must still match the bean getters and the combo keys must still match what `ComboManager` expects. Only comments are affected, so a test should pin that the combos still bind to familia, grupo and codigoiva, and that insert versus update still follows the "Novo" command.